Code that keeps one ListenerList per key in a map repeats the same steps each time: it creates the list on first add and checks for a missing list on remove. That duplication is error-prone. Callers want a single shared way to add or remove a listener by key, with no lookup boilerplate at each site.

Today ListenerList only offers instance methods such as addListener and removeListener. Any class that tracks listeners per key, for example per property or per source, has to look the key up itself, create a new ListenerList when none exists, and guard against null on removal. Each copy of that logic is a chance to forget the null check or to create a list on remove. I'll put two static helpers on ListenerList. The add helper uses computeIfAbsent, so the list is made lazily on first use. The remove helper takes a Map with a wildcard key type and an Object key, mirroring Map.get, and does nothing when no list exists, so it never creates an empty entry.

I considered a dedicated keyed-listener-map class instead. That would force callers to change their field types, while static helpers work with whatever Map they already hold. Empty lists are left in the map after their last listener is removed. That matches current behaviour and keeps things simple. The call sites that hand-roll this pattern probably need switching over. Tests should check that add creates the list once and reuses it, that remove on an absent key leaves the map unchanged, and that a removed listener is no longer counted.